The realtime SFU client in the media3 package no longer builds against the rest of the app. Its imports point at packages and type names that have since moved or been renamed, and many call sites use member names that the current signaling, transport, producer, self and call-stats APIs no longer have. It needs to compile and behave as before against today's APIs: publishing mic, camera and screen share, consuming remote producers, renegotiating on close, and leaving cleanly. Producer and consumer teardown should react only to real close events, not to every event those objects emit.

The file is largely correct in what it does, but it is written against an older shape of its collaborators. Imports name packages such as codec, flags, sfumessages, participantevents and statsevents, and the calls assume names like handleRemoteOffer, retryConsume, closeConsumers, permissions.media.canProduceAudio, track.enabled, me.info.id and callStats.setVideoEnabled. None of these line up with the current types, so the fix is mostly to point each import at where the type lives now, using import aliases so the file's local names can stay. That keeps the rest of the file readable and avoids churning hundreds of usages. The member calls then move to the current names: answerRemoteOffer, initialize, createConsumers, closeConsumer, setEnabled, selfPermission.media.isAudioAllowed and isVideoAllowed, reportStreamState, recvTransport, manualCloseCoroutine.

Some of the changes are more than renames. Producer, consumer and transport events now arrive wrapped, with the interesting value in a payload. In observeProducerEvents today every emitted value is treated as an offer, which drives renegotiateProducerClose and then drops the producer from producerLock. I plan to look only for a CloseReason2 payload and skip everything else. When its result is an OfferResult, I renegotiate with its parameters and hand the answer to stop.onAnswer, not to sendTransport directly. A close without an OfferResult skips renegotiation but still removes the producer, which matches the existing comment that removal runs even when renegotiation fails. In handleConsumer, the current onEach closes the consumer on any event at all. I plan to filter for a ConsumerCloseEvent whose payload is a CloseReason2 so that only real closes reach handleCloseConsumer. Transport events get mapped to their payload before the when that matches ConnectionState and session descriptions.

The consumer-closing path builds a fresh IdCache on every call. That makes the re-entrancy check and the mutex meaningless, because nothing is shared. I plan to use the client's lock field, which probably already holds an IdCache exposing cachedId and an inner lock, so concurrent closes actually serialize and nested acquisition from the same coroutine is caught. This is a real behavior change and worth stating, though what callers expect here still needs a look.

Several types changed shape. IceServer now takes the URL list first, then username and credential. Producer infos carry a ProducerId already, so the wrapping in ProducerId(...) goes away, and consume wants an ArrayList. The close-producer response may be null, so I read response?.description; the existing null check on description already covers that path. The label passed to SdpSession can be null now, and an empty string keeps the extmap copy working. AudioStopped is now reported through onPeerAudioMuted, and at leave time the stats objects are reached through peerConnection and ctxPublicData. Those two names are unclear, and I want to confirm they really are the interval job and the event recorder.

Other files move in step. The SFU event handler gets the same SDP aliases and isClosed() as a call, and MediaHub gains all() plus the participant, socket and waitlist accessors this client and its neighbours read. audioHandler and scope become @JvmField so the Java-side actions can keep reaching them, and those actions now create with a CoroutineScope.

Tests should check these things. A non-close producer event leaves the producer in place. A close carrying an OfferResult renegotiates and routes the answer through onAnswer. Non-close consumer events do not close the consumer. Two concurrent consumer closes serialize, and a nested one throws the deadlock error. ICE servers reach the transport with URLs in the right slot, and a null label yields a session without crashing.